The add-will form fragments (insurance, email, pet, digital accounts, banks, and others) keep their form validation, post-button state, submit logic and activity launcher private. That leaves them impossible to exercise from unit or instrumented tests in the same module. We want these members reachable from tests without exposing them outside the module, so the validation and submit behaviour can be pinned down.

In InsuranceFragment, isFormValid, updatePostButton, submitWill and activityLauncher are all private. isFormValid checks the category label and the required fields: inheritor label, company, policy type, location, policy number and the agree control. updatePostButton swaps the button background and enabled state. submitWill strips entries with id 0 from selectedFriends in place before building the request. None of this can be driven or asserted from a test. I'm widening these to internal rather than public, so same-module tests can see them while the fragment's API outside the module stays the same. I'm not moving logic into a separate validator: the checks read binding fields directly, and a refactor would be broader than needed. The sibling fragments get the same treatment, each with its own names, for example setPostButtonState in EmailFragment and updatePostButtonState in DigitalAccountsFragment.

Tests should cover a few things. isFormValid should return false when tvCategory is empty or a required field is missing. It should accept blank username, password and description. updatePostButton should toggle tvPostBtn.isEnabled. submitWill should remove id-0 friends from selectedFriends itself, so a test can observe that mutation on the shared list.